The version checks in ViewerSkinsFragment compare Build.VERSION.SDK_INT against bare numbers like 24 and 21. A reader has to remember which Android release each number stands for. These checks guard the flags overload of Html.fromHtml and a choice of comment format string, and the raw numbers make them harder to review and easy to get wrong. I want these checks to name the platform versions they mean, so the intent is clear when reading the code. The behaviour on every device must stay exactly the same.

ViewerSkinsFragment gates API-specific calls in several places. The support-128 dialog, the skin description text, the skin-type label, the uploader name, and the comment lines all call the two-argument Html.fromHtml when SDK_INT is at least 24, and the one-argument form otherwise. The comment text also picks between two format strings at SDK_INT 21, building strNameAndComment from viewer_comment_text_format on the newer path. Every one of these comparisons uses a literal integer. Some nearby comments explain that 24 is where the flags overload appeared, but the conditions themselves say nothing.

The readability problem comes from those magic numbers. Build.VERSION_CODES already defines a constant for each release. N is 24 and LOLLIPOP is 21, so switching to the named constants keeps every comparison numerically identical. The operator stays >= everywhere, so each branch boundary sits exactly where it did. Lint and IDE tooling also recognise VERSION_CODES comparisons more readily when reasoning about API guards, which is a small added benefit.

I considered a helper method such as an isAtLeastN() wrapper or a single fromHtml utility. That would remove the repeated if/else around Html.fromHtml, but it moves logic and changes structure in a large fragment with several call sites that pass different flags: FROM_HTML_MODE_COMPACT in some places, FROM_HTML_MODE_LEGACY in others, and two calls that set BufferType.SPANNABLE. Keeping each branch in place and only renaming the constant is the smallest change that gets the readability win without any risk to which flag or buffer type each view receives. A helper can come later if it is wanted.

There is one inconsistency to watch. The check near the description text is written as android.os.Build.VERSION.SDK_INT, fully qualified, while the others use the imported Build. For the constant I can use Build.VERSION_CODES.N there too, since Build is already referenced unqualified at the other sites in this file and the import is probably present. If it turned out not to be imported, that line would fail to compile, so it is worth confirming. I'll also search the rest of the file for any remaining raw SDK comparisons besides these seven, so the convention is applied consistently rather than half-way. The explanatory comments about API 24 and API 21 can stay as they are; they remain accurate.

Edge cases are limited to the boundary values. A device on exactly API 24 must still take the flags path, and one on API 23 must take the deprecated path. The same holds at 21 versus 20 for the comment format. Because N and LOLLIPOP equal those literals, nothing moves. No other file needs changing, and no strings or layouts are touched.

For testing, a check on a single device cannot show that both branches survive. Robolectric tests configured at SDK 23 and 24 would confirm that the text views get the same content on each path. Tests at 20 and 21 would show that the comment line picks the expected format string. Mostly, though, I'd rely on the compiler and a careful review that every replaced constant maps to the same integer it replaces.